The forward screen has three related problems. Clearing the search box does not stop a friend search that is already running, so old results can reappear after the query is cleared. Tapping "forward to all" twice quickly, or again while a forward is still running, can start a second batch and send duplicate messages. In one-by-one forwarding, a target whose every message failed to send is still counted as a success, so the user sees "已发送" even when nothing arrived. Searches should stop when cleared, forwarding should run once at a time, and the result should be accurate.

Today `clearQuery` resets `_searchQuery`, `_friendResults` and `_isSearchingFriends` but leaves `searchJob` running. The search coroutine can then finish and write results for a keyword the user has already cleared. Cancelling `searchJob` in `clearQuery` is the obvious first step, but on its own it is not enough. The `FriendApi.search` call sits in a `catch (e: Exception)` that logs and returns an empty list, so a `CancellationException` gets swallowed and the coroutine keeps going. I will rethrow cancellation there.

The SDK friend search after it cannot be interrupted while it runs. A cancel that lands during that call only takes effect after it returns. I will therefore check `currentCoroutineContext().isActive` right after the SDK call and return before the merge and state write. This stops a cancelled search from publishing stale results without changing how the SDK call itself is wrapped.

For `forwardToAll`, the only guard against running twice is `_forwardingConversationIDs.value.isNotEmpty()`, and it has two holes. First, the launched coroutine collects the conversation IDs with suspend calls before it marks anything, so a second call in that window sees an empty set and passes. Second, the set does not count additions. The first per-target `finally` that removes an ID also removes the mark `forwardToAll` added, so the set can become empty while other targets are still sending. I will add a plain `isForwardingAll` flag. It is set synchronously before `launch` and cleared in `invokeOnCompletion`, so it resets on normal completion and on cancellation alike. I prefer this over reference-counting the ID set because the set also drives per-conversation UI state, and the flag is far less invasive. It is a non-volatile var written from the completion handler, which I assume runs on the same dispatcher as `screenModelScope` in practice. That assumption is worth a glance.

A related leak: a target can mark nothing itself and therefore never clear the mark, for example when every forward message comes back blank and the loop skips it. In that case the ID added by `forwardToAll` stays stuck. I will subtract the collected `convIDs` after `awaitAll` so the marks always clear once every target is done. The comment about the marking also needs rewording to match.

In per-message mode every send failure is caught and logged inside the loop, so the target function returns normally and is counted as a success even when nothing went out. In both the conversation path and the friend path I will count successful sends and throw when the count is zero and `sourceMsgIDs` is non-empty. Blank forward IDs are skipped without sending, so they count as not sent, which is what I want. A single failure among several messages is still swallowed, so partial delivery counts as success. The results comment needs updating to describe this. The aggregation rule stays the same: an Error appears only when every target failed.

Tests should pin down four things. Calling `forwardToAll` twice in quick succession launches only one batch. Once a batch completes, `_forwardingConversationIDs` is empty and a new forward is accepted. Calling `clearQuery` while the API or SDK search is pending leaves `_friendResults` empty. In per-message mode, all sends failing for every target yields `ForwardResult.Error`, while one message succeeding per target yields Success.